In the used-time calculation of AppUsageTracker, the local variable `currentTime` holds the seconds elapsed since `DeviceInfo.launchTime`, not the current time. The name misleads anyone reading or changing how `usedTime` is built. Rename it so it says what it holds, with behaviour unchanged.

The block takes `System.currentTimeMillis()`, subtracts `DeviceInfo.launchTime`, adds 300 ms and divides by 1000. Per the comment, that rounds up once 700 ms of a second have passed. The result goes into a local called `currentTime`. It is then added to the stored value read from AppStorage under "YiFans_AppUsedTime" to give `usedTime`. The value is a duration in seconds since launch, but the name suggests a wall-clock timestamp. A reader could easily assume a time mix-up in the sum when there is none.

I'm renaming the local to `launchSeconds`, which states both the reference point and the unit, and updating its one use in the sum. The arithmetic, the rounding, the null check on the stored object and the catch that resets `usedTime` to 0 all stay exactly as they are. The variable is local to the try block, so nothing else needs to change. A test would only need to confirm that `usedTime` comes out the same as before for a given launch time and stored value.